The details screen's owner-backed view-model supplier still relies on the project's own lazy, producer and function base types and on a homemade empty-extras constant. The rest of the code now uses the standard Kotlin function and lazy types and the AndroidX extras. This supplier should work with those too, so that it can be passed straight to AndroidX view-model plumbing.

OwnerStoreSupplier currently extends FunctionImpl and implements Producer, and it casts lazyOwner to core.Lazy. Kind 0 returns the resolved owner's ViewModelStore. Any other kind returns the owner's default creation extras, or ViewModelExtras.EMPTY when the owner does not implement HasDefaultViewModelProviderFactory. Meanwhile SynchronizedLazy now implements kotlin.Lazy and takes a Function0 initializer, and sibling suppliers such as StoreSupplier extend Lambda and implement Function0. So this class no longer fits the lazies and ViewModelLazy-style consumers it is handed to. Its cast of lazyOwner to core.Lazy would probably fail once callers pass a kotlin.Lazy.

I'll switch the base to Lambda and Function0 and cast to kotlin.Lazy. For the empty case I'll return CreationExtras.Empty.INSTANCE. A custom constant is not a CreationExtras the framework recognises, so a consumer expecting CreationExtras could not use it. The branch logic stays as it is: kind 0 gives the store, and every other kind gives the extras, with the non-null fallback kept. The entry method has to satisfy Function0's invoke(). That needs a check, as do the constructor and any callers still using the old types. A test should pin down the store for kind 0, the owner's extras for a factory owner, and CreationExtras.Empty for an owner without a default factory.